The disk cache's running totals for file count and byte size drift away from what is really on disk. Writes and deletions happen from several threads at once, and the counters are updated without coordination. The map definition file is counted as a cache entry, though it is not one. A temp file whose write failed partway can still be renamed into place and counted, or left behind. Two trim passes can also start together. I want the totals to stay accurate under concurrency, only fully written cache files counted, and leftover temp files cleaned up.

Today `cacheCnt` and `cacheSize` are plain static longs. They change with `++`, `--`, `+=` and `-=` in three places: the write path after a successful `renameTo`, the deletion loop near the top of the file, and the background trim thread started by `clearOverCache`. None of those updates is atomic, so concurrent writers and the trim thread can lose updates. Over time the size then drifts from reality, which either prevents trimming or causes it too often. `fileClear` is also a plain boolean. `clearOverCache` only checks it and returns, and it is set to true later inside the spawned thread. Two callers can therefore both pass the check before either thread sets it.

I'm going to guard each counter mutation with `synchronized(DiskCacheMgr.class)` blocks rather than switching to AtomicLong. The fields are read as plain longs elsewhere, in the log line and the `cacheSize > MAX_CACHE_SIZE` comparisons, and a lock-based update leaves those sites untouched. I'll make `clearOverCache` a static synchronized method, which locks the same class monitor. It will set `fileClear = true` itself before starting the thread, so the check-and-set happens as one step. `fileClear` becomes volatile because the worker thread reads and writes it outside that lock. The early-exit branch in `run()` has a consequence to handle. Since the flag is now already true on entry, the thread must reset `fileClear` to false when `cacheSize <= MAX_CACHE_SIZE`, or trimming would never run again. I still need to check that the over-limit path resets the flag when it finishes.

On the write path, the old guard `f.exists() && f.length() > 0` accepts a temp file left after an IOException partway through `fos.write`. I'll track a `written` local that is set only after the write returns and require it before renaming. Otherwise the temp file gets deleted so partial files don't pile up. The rename also must not count toward the totals when the target is `mapdefFilePath`. That file is not part of the evictable cache, so counting it would inflate the size permanently. I should check that the startup scan that seeds the counters treats it the same way.

Tests should cover several cases. Many threads writing and deleting entries should leave `cacheCnt` and `cacheSize` equal to the real file count and byte sum. A simulated write failure should leave neither a target nor a temp file and no counter change. Writing the map definition should leave the counters unchanged. Concurrent calls to `clearOverCache` should start at most one trim pass, and a later call after an under-limit pass should still be able to trim.